Every Robolectric activity test in the mvp screens repeats the same scaffolding. Each one has a lateinit BackendServer, a @Before that starts the server and the process, sometimes a catalogue fetch, and an @After that stops the server. Each also builds its context through ApplicationProvider. The setup should live in one shared place, so that tests state only what they check and the copies can't drift apart.

Today ReviewActivityTest keeps its own BackendServer field. Its @Before calls AppHarness.startServer() and AppHarness.startProcess(), and its @After stops the server. It builds its launch intent with ApplicationProvider.getApplicationContext<Context>(). The guide, guide-detail and accommodation-detail tests repeat this block almost exactly. They differ only in an extra DataManager.fetchTrails2(..., true) to load the catalogue, and some of them read the started activity through shadowOf. I am moving the lifecycle into a base class, WithServer. It takes a catalogue flag for the tests that need trail data, and it exposes server, since addReview still receives it in the other tests. I prefer a base class over a JUnit rule here because the subclasses can keep referring to server by name without extra plumbing.

ReviewActivityTest doesn't fetch the catalogue, so it extends WithServer() with the default. Its intent switches to AppHarness.context, which lets it drop the Context and ApplicationProvider imports. The reviewers helper and the assertions stay as they are, so the test still pins down which reviewers appear for each extra key. I still need to confirm that the base class's @Before runs before the subclass's work, and that the server stops even when a test fails.